The trump choice panel in the trick step needs its suit picker wired up properly. It should show one round button per suit, sized to the space the panel leaves, with the selected suit filled in. Tapping a suit selects it, and tapping the selected suit again picks it as trump. It should keep the same tight, landscape and compact sizing as the rest of the panel.

Today the branch that draws the trump panel builds the suit buttons (hand) and the centring frame around them as ComposableLambda values. It then passes the frame, which wraps the hand, along with the sizing state, to LayoutStep for the panel body. The frame now takes its hand as the `fu` composable type, whose name is unclear to me. So the hand's `composableLambda` result needs to be held as `fu` rather than ComposableLambda, or the frame cannot receive the hand. The panel body is specific to trump selection, so I would rather give it its own content class, TrumpSelectionContent, than reuse the generic LayoutStep. That class takes the same arguments, with `selected` cast to `cs1`. This matches how `publicState` is cast to `cs1` for TableQueueContent in the matchmaking screen.

Spacing, padding and the 3456 changed-flags to `Flags.panel` stay as they are. Tight is still checked before landscape and compact, so a tight landscape layout gets the tight sizes (38). The content class's constructor probably needs a check to confirm it matches this argument order. A test should pin down three things. Tapping an unselected suit only updates `selected`. Tapping the already-selected suit calls `onSelect` with that suit. The spacing is 38, 46, 44 or 56 for tight, landscape, compact and the default layout.